When the painting progress view is resized after its first layout, for example on rotation or a parent relayout, the treasure marker jumps to the wrong spot. The marker's zero point should stay the one captured at first measurement, so later offsets keep lining up with the bar.

Right now onSizeChanged reads progressBar's measured width into progressBarWidth and treasureView.getTranslationX() into baseTranslationX every time it runs. Any progress already applied has probably moved the marker by changing its translation. So on a second size change, the "zero point" picks up that earlier offset, and each offset computed after that gets stacked on top of the old one. The marker drifts further with every resize.

I want to capture baseTranslationX only when oldw is 0, which is the first measurement. progressBarWidth still has to refresh on every change, because later offsets probably scale with the bar's width. I could instead reset the translation to the base before re-reading it, but a one-time capture is simpler and keeps the real base. The pending-progress handling stays as it is. Edge case: a view that collapses to zero width and is laid out again would re-read the base, which may already include an offset. That is worth a quick look. A test should apply progress, trigger a second size change with a nonzero old width, and check that baseTranslationX stays unchanged and the marker sits where the new width says.